Tapping a notification in the inbox's tabs does nothing useful today. The tap is only handed up to the inbox, so the notification is neither opened nor marked read. Unread items stay bold and the unread count on home never drops. A tap should behave as it does in the tabbed home's notification list. An unread notification becomes read on the server, and the list and unread count refresh. Types 22 and 17 go to wherever the app routes them, and every other type opens its detail page. Without this, the inbox reached from home's bell is a dead end.

Each row's click listener in NotificationListFragment's adapter calls notifyParentOfNotification on the parent NotificationInboxFragment and stops there. Nothing on that path marks the notification read or navigates anywhere. The inbox already has updateNotificationStatus(notification, action, callAPI), which I understand to call the server and then reload the list and the unread count. It is protected, though, so the child list fragment cannot reach it. I'll make it internal and not copy its logic into the list.

I'll put a private open(notification) in the list fragment and have the row listener call it. It finds the parent as a NotificationInboxFragment and returns if the parent is anything else. Only when status is "UNREAD" does it ask the inbox to mark it "READ" with the API call, so tapping an already-read item causes no extra request. It then follows the routing the tabbed home's list uses. Types 22 and 17 go through NotificationRouter.routeNotificationByType with the host activity, and everything else gets NotificationDetailFragment.newInstance(notification, true) through FragmentNavigator.addFragmentOptionalBackStack, so back returns to the inbox. I'm mirroring the home list rather than sending every type to the detail page, because those two types are meant to go elsewhere. The class comment should describe the new tap behaviour.

For the inbox to be reachable at all, NotificationBannerFragment.openEvribex has to open it over home: when home is visible and no inbox is already present, it adds NotificationInboxFragment. It also drops the homeVisible gating of the banner. A walk should cover the bell opening the inbox and tapping two unread notifications, each of which should open its detail and come back non-bold. It should tap one deleted on the server meanwhile and see what message appears, then use "Mark all read", checking the unread count on home before and after.